The PDF list crashes when sorted by institution if an entry has an empty institution. Recycled rows sometimes show another item's attendee count in the star field. Jumping via the section index sometimes lands at the wrong spot or fails. All three should behave correctly.

In the key computation for the section indexer, the INSTITUTION case calls substring(0,1) on the institution string unconditionally. An empty string throws an index exception there, so I guard it with a length check. With the guard, an empty institution keeps whatever value key was initialised to earlier in the method, which I still need to confirm is sensible. In getView, when use-count is on but attenders has no entry for the object's id, starText is never touched, so a recycled holder keeps the previous row's number. I add an else branch that clears it, matching the branch that already clears it when use-count is off.

getPositionForSection looks up azIndexer by section name and unboxes the result. If the name is missing, that is a null unboxing failure, and distinct keys that map to the same section letter can also collide. I read from the sectionPos array by index instead. It is probably filled when sections is built, but I need to check that it exists and stays the same length as sections. A test should cover an empty institution, a use-count row without attenders after a recycled row, and every section index.